The shared view-binding helpers are being renamed so that each name says what the helper actually does, for example that visibility changes are animated and that clicks go through a delayed listener. The search screen's binding still calls the old helper names for the toolbar and clear-button visibility and for the clear, empty-text and pull-to-refresh listeners. It needs to call the renamed helpers with the same behaviour so that it keeps compiling and working.

On a visibility change, SearchBinding's executeBindings calls ViewBindingsKt.setVisible for the toolbar, using showBanner. On a query change it calls setVisible for the clear button, using clearVisible. On a full rebind, gated by the 0x40 dirty bit, it wires clearButton and emptyText through setOnClick with a 0 argument and wires refreshLayout through setOnRefresh. These helpers are being renamed across ViewBindingsKt. The other binding classes (MovieDetailBinding, DownloadListBinding2, LoginBinding2 and probably more) get the same substitutions, so this class must follow or it breaks the build. The renames are setVisible to setVisibleAnimated, setOnClick to setClickListenerWithDelay, and setOnRefresh to setRefreshListener.

I keep the call sites exactly as they are and change only the names. The arguments, their order, the literal 0 and the dirty-flag conditions all stay the same. That includes the text watcher, the touch listeners on mboundView5 and resultList, and the 0x4c branch. I still need to confirm that the new helpers take the same parameter types. The visibility one probably animates now, so a test should check that the toolbar and clear button end up in the right state after a rebind. It should also check that a click on the clear button or the empty text, and a swipe on refreshLayout, still reach mboundView1, mboundView21 and mboundView4.